The main-screen tests are fragile and loosely pinned. The network-drop test relies on the server throttling its response and on a prefs flag to decide a download is "running", so on a fast or slow machine it can race. Server threads can also stay blocked after a test ends. Storage setup is copied by hand rather than shared with the other test classes. Some permission checks only look at the request code and could pass on a stale request. The tests should be deterministic, should share the helpers used by the download tests, and should check exactly what was asked for.

Right now setUp in MainScreenTest marks external storage as mounted itself. It then reaches into FileProvider's private sCache by reflection to clear it, because FileProvider keeps the first storage root it saw. The other test classes need the same reset. DownloadEngineTest already exposes static helpers that tests import wholesale. So I want this setup to be a single call to the shared freshStorage() helper instead of a private copy. It probably does the same mount-and-clear work, but that is worth confirming.

The real flake is networkDropStopsTheDownloadAndItsReturnResumesIt. It sets server.delayMs = 200 so the 2 MiB transfer is slow enough to interrupt. It then waits for the shared_prefs_is_download_in_progress flag. A per-chunk delay is only a timing bet: the download can finish or stall in ways unrelated to the test. The prefs flag says the service meant to download, not that bytes have moved. I'd rather have the server stop at a fixed byte offset. Setting holdAt to 1024 * 1024 keeps the download reliably halfway. Waiting for an intent_filter_broadcast_download_progress broadcast then proves data actually arrived before I drop the network. That puts the pause in a known state instead of depending on scheduling.

Holding the server has a cost. Any handler thread parked at the hold point would keep stop(0) waiting or leak into the next test. So tearDown, when a server exists, resets holdAt to -1 before stopping the HttpServer. The Server class should treat -1 as "no hold" and wake parked writers. That part belongs to the server helper and needs checking there. DownloadsTabTest gets the same teardown.

The nextDownloadService() helper is being replaced by a generic next(Class), so the two call sites here become next(DownloadService.class). That needs the DownloadService import. I keep the assertNotNull around it so a missing service start still fails, with the existing message where one is given.

Two permission assertions are too weak. In the dialog retry, checking requestCode == 2 alone would pass if the app asked for several permissions at once. So I also assert requestedPermissions has length 1. In the storage-tab case, the last requested permission may already carry code 2 from earlier in the same test. Then the assertion could pass even if tapping the tab asked for nothing. I take the current getLastRequestedPermission() before the tap and assertNotSame afterward, which proves the tap made a fresh request.

What the tests should pin down: the network drop leaves the item paused and still in downloadQueue after progress has really been observed. A dialog retry asks for exactly one permission under code 2. The storage tab without permission triggers a new request and stays on navigation_browser. A held server never outlives its test. Everything else in these tests, such as badge counts and file placement, stays as it is.